Downloaded online fonts are saved in a general cache location, and the fragment that lists and downloads them looks for them there. The font list screen needs to agree on one dedicated fonts folder, both when a font is downloaded and when the app checks whether it already exists on disk. Otherwise a font can be shown as missing after it was downloaded. The application's database handle is also being exposed under a clearer name.

Right now `OnlineTextFragment` gets the font list from `BlendMeApplication.database.e("BlendMeFontNew")`. It downloads each font into `BlendMeApplication.storage.cacheDir`. The adapter checks `storage.cacheDir + "/" + id + extension` to decide whether to show `downloadLabel`. `FontListFragment` has been reading `storage.cacheDirectory`, a differently named field. The root problem is the download and existence-check paths: fonts belong in one dedicated directory, and every screen has to point at the same place. So I'm moving the fragment to `BlendMeApplication.appPaths.fontsDir` in both the download path and the adapter check. `FontListFragment` now uses that field too. I'm also switching the query to `firebaseDatabase.child("BlendMeFontNew")`, which matches the renamed application field. The chained `.b().a(...)` calls stay as they are.

The null guard on `cacheDir` before building the path stays. If `fontsDir` can be null, for example before the application sets it up, the adapter's string concatenation would produce "null/…". The existence check would then simply fail and show the download label. That is acceptable, but I still need to check where `appPaths` is initialised. A test should download a font and confirm the file lands under `fontsDir`. It should also confirm the list hides the download label for that item afterward.